Sound effects across the quiz app are never freed. Each time a one-shot clip plays (gunfire, glass breaking, the wizard's lines, cheers, laughter), a new MediaPlayer is created and then left alive, and the game screen's background music is only stopped when paused. In longer sessions this can use up audio resources and fail to play sounds. Every player should give back its resources once it is done.

In this activity, machineGun, glassBreak and wizardNo are each built with MediaPlayer.create and started, and nothing ever releases them. SoundRight and the wrong-answer handler run on every answer, so each answer leaks one native player. The field keeps only the latest reference. Earlier ones just pile up until the system runs short of players. The simplest fix is to register MediaPlayer::release as the completion listener on each clip, so it frees itself when it finishes playing. I don't want to track and release these players by hand, because a new click can overwrite the field while the old clip is still playing. The other activities create one-shot clips the same way, so they get the same listener.

In onPause, background.stop() leaves the old player holding its resources, and onResume already makes a new one when musicPlaying is false. So I'll release it there and change the comment to match. One thing to check: nothing between onPause and onResume should touch background after it is released. A test should pause and resume several times and answer many questions, and confirm that sounds still play without create returning null.